When the "more" page's list of items is replaced, the rows on screen keep showing the old entries until something else forces a redraw. The new items should appear right away whenever the list is set, so the page is never stale or out of step with its data.

Right now the static addList on MoreListWidget only assigns the new list to moreListWidget.adapter.items. Nothing tells the adapter that its data changed, so the view keeps the rows it already bound and shows outdated entries. The fix is to call notifyDataSetChanged on the adapter right after the swap, and to update the doc comment so it says the rows get refreshed. Finer-grained notifications, such as range inserts or a diff, would be nicer for animations. But the whole list is replaced with an unrelated one, so a full refresh is the honest signal and needs no bookkeeping.

The existing precondition still holds: adapter is assigned in MediaBrowserCompatCustomActionResultReceiver, so calling addList first still fails on a null adapter. That ordering is unchanged. The call should also probably happen on the main thread, and the callers still need a look to confirm that. A test should set one list, then a second, and check that the adapter's item count and bound rows match the second list.